When an emoticon image in the composer's emoticon preview list fails to load, its cell is left empty with nothing to show it. It should show the same broken-picture icon that posts show for images that cannot be loaded, so users see that a picture is missing rather than a blank space.

Right now EmoticonPreviewAdapter.getView loads each emoticon's model into the emoticon_image view with Glide and sets nothing for failure. When the request fails, the ImageView ends up with no drawable and the row looks blank. Posts already handle this case with a broken-image icon, and the composer's buttons now draw their icons with Utils.createIcon and Theme.getIconColor. So I'll give the Glide request an error drawable made the same way: gmd_broken_image, sized from the image_placeholder dimension and tinted with the theme's icon color. That keeps the adapter matching posts without a separate bitmap resource. The adapter sits in the same package as Utils and Theme, so only the GoogleMaterial import is needed.

The icon drawable is probably an IconDrawable. The composer test for the emoticon grid can then wait until a cell has a drawable that is not an IconDrawable before clicking it. That pins down that real pictures load rather than the fallback icon. A dedicated test would have to force a failed load to check that the icon shows up.